Camera.clampToBounds still uses the old MapConstants names (mapIndex, mapLayer). MapConstants has been reorganised and other screens already use the new names, so this file no longer lines up. The camera should keep vertically centring small maps with no map image, exactly as it does now.

MapConstants is being consolidated across the project: MapEditor now uses mapWidth, gameObjects and addModel, and BattleScreen uses tiles and state. Camera.clampToBounds still reads MapConstants.mapIndex as the index into mapFlags, and MapConstants.mapLayer as the null check. The current-state field is now MapConstants.state, and the map image reference is MapConstants.mapImage. Keeping aliases would leave two names for the same data, so I just point the camera at the new fields.

The logic itself stays the same. The bounds check on mapFlags.length runs first, then the -1 flag test, then the null image and screen-taller-than-map test. After that, targetY and scrollY are set to minus half the spare height. A test should use a map shorter than MainCanvas.screenHeight with no image and a -1 flag, and check the centred offset. It should also cover an out-of-range state and a non-null image, where the offset must stay unchanged.